The sheet editor rule tests run on a plain Application and open the workbook the way no real launch does, so they miss how the container actually starts it. The workbook opens in view mode, and editing is reached through the menu's view/edit item, not the bar button. The view-mode test should toggle through that menu item. Two behaviours also have no coverage. The number format list's general and text rows should apply straight away with no detail screen, while number opens its screen. The top percent conditional formatting rule should keep its typed value at or below a hundred.

Today the test class sets `application = Application.class` in its `@Config`, along with the surface and engine shadows. It extends `WorkbookScreen`, and that base now opens the workbook the way the launcher does. It reads the container's settings through `MdmVendorPolicy.initSdkConfig()`, writes the file into the documents folder and starts the activity. It then asserts that the editor comes up in viewer mode and switches to edit mode through `menuItem(281)`. Running that start on a bare Application probably misses the real app setup the launcher path depends on. So I drop the application override and keep the shadows, and the `android.app.Application` import goes with it.

The view-mode test still calls `clickBarButton(281)` to enter view mode and to leave it. Under the new start the workbook is already in edit mode when the test begins, and the menu is where the view/edit switch lives. So both toggles become `menuItem(281)`, and the comment says it puts the workbook "back" in view mode. The rest of that test stays as it is. The input field callback and the tab menu are refused in view mode and work again after the second toggle.

The first new test covers the format list. Calling `fragment.openNumberFormat(9)` and then `openNumberFormat(0)` should start no activity for result, so `getNextStartedActivityForResult()` is null. Each call should leave `SheetEngine.lastFormat.nFormat` at the chosen value. Here 9 and 0 are the general and text rows as the test's comment describes them. Index 1, number, must start its detail screen, so the next started activity is non-null. That pins the split between rows that apply at once and rows with a screen. I need `assertNull` and `assertNotNull` imported for this.

The second test goes through the base's `pickRule` helper on `ViewIds.cfRuleGrid` at index 1, the top percent rule. It takes the started intent and builds `SecSheetCFOneInputActivity` from it. It types "150" into `ViewIds.oneInputEdit` and expects the field to read "100" right away, so the clamp happens while typing and not only on submit. It then fires IME_ACTION_DONE and hands the result back with `answer`. Finally it checks that `SheetEngine.lastCF.pCFList[0].top10Property` has `nRank` 100 and `bPercent` true. Checking the field text and the stored rule separately catches a clamp that only shows in the view, and also a percent flag that gets lost on the way back.

I use fully qualified names for the Robolectric and widget classes in this test, which avoids piling more imports onto the file. The edge to watch is the exact boundary: 150 must come back as the upper bound, 100. I should confirm that `answer` exists in `WorkbookScreen` next to `pickRule`. `pickRule` clicks bar button 36 and asserts request code 30, so this test relies on it.